The main screen's event list builds its rows with its own index-based loop, separate from how the app's other lazy lists are built. It should go through the same shared list-building path, so rows look and behave consistently and selecting an event still reports it correctly.

Today StyledEventList calls items(items.size) and, for each index, builds a MainScreenStyledEventItem from the whole list and the callback, then invokes it with the scope and index. Instead, I want to hand the full list and the callback to DistinctChatsHandler once and invoke it on the LazyListScope, so it emits the rows itself. Its name is unclear for a main-screen list, so I still need to check that it emits one row per AppBase entry, with the same styling, and passes the selected event's String to the callback.

The helper takes a (Any?) -> Any, while onEventSelected is (String) -> Unit. An unchecked cast works at runtime only if the helper passes nothing but Strings. Unit counts as Any, so the return type is fine. I'll suppress the warning on that call. Separately, TaskKeySelector never reads its kind parameter, so I'm dropping the stored property and suppressing the unused-parameter warning while keeping the constructor signature for callers. A test should check that the row count matches items.size, that an empty list renders nothing, and that tapping a row calls onEventSelected with that row's string.